The sign-in screen's WebView exposes a "mobileapp" bridge, and today any page loaded in it can call sso_login and complete or fail sign-in. Only the company's configured sign-on page should be able to hand a sign-in result back to the app. A call made while another site is showing should be ignored, so that no page but the sign-on service can decide how the user is signed in.

Right now sso_login trusts whatever string it receives. It parses the string as an SsoTokenResponse and acts on the status, or shows the no-data snackbar, and it never looks at which page made the call. I want it to act only when the page showing is on the same host as GlobalData's company SSO URL. Asking the WebView for its URL from inside the bridge method is awkward, because JavascriptInterface calls probably arrive on a background thread, and WebView getters belong on the UI thread. So I record the host in onPageStarted instead, in a volatile field, and compare it inside the bridge. The comparison ignores case, and it fails if the SSO URL has no host or if no page has started yet. A rejected call just returns, with no snackbar, so a foreign page cannot trigger UI either. Redirects that stay on the sign-on host keep working.

The SignInTest flow needs one more step. Robolectric's WebView never loads anything, so it never fires onPageStarted. The test has to call the client's onPageStarted itself with the SSO page before it drives mobileapp.sso_login. A useful extra test would start a page on a different host and check that sso_login then does nothing.